The JavaScript bridge breaks on bad input and on the thread it answers from. A null or unparseable payload throws before any reply is sent, and replies call loadUrl off the WebView's thread. Bad payloads should be logged and answered, and every reply should reach the page safely.

Today sendResponse calls webView.loadUrl directly. Methods exposed to JavaScript run on a private background thread rather than the UI thread, and WebView expects its methods to be called on its own thread. So I will post the loadUrl through webView.post. That makes replies asynchronous, so the tests must attach the WebView to an activity and idle the main looper before checking getLastLoadedUrl. In invoke, the first GSON.fromJson on JsParams is only there to pull out the callback name. It throws JsonSyntaxException on malformed JSON and probably returns null for a null string, so the callback read fails before the real parse can report anything.

I will wrap that read in a try/catch and null-check the result. A missing callback then falls through to the existing "Missing callback function" log, and the typed parse that follows still reports the syntax error. I am not adding a second error path. The test should call addTask(null) and check that nothing throws. It should also check that a malformed field is still answered with 412 once the looper has idled.